On the share tab, a user who is not logged in gets sent to the login screen. After logging in and coming back, the share poster never appears, so the tab stays empty. Also, when the super-member screen is closed before its WeChat share link arrives, the late reply still pops a toast over whatever comes next. Both flows should behave properly and be covered by tests.

Opening the share tab while logged out starts LoginActivity, which an existing test already pins down. What nobody checks is the way back. The poster is probably requested only when the share screen is first set up, so returning through restart and resume never asks for it again. Separately, tapping the super-member radio button sends GetWeChatShare. That reply's callback probably still shows a toast even after the activity is destroyed. I'll make the share screen reload its picture when it becomes visible with a logged-in user. I'll also have the share-link callback do nothing once its host is gone, rather than trying to cancel every request.

The tests drive these paths with an ActivityController. The first goes through pause and stop, logs in with DEMO/PWD, then restarts and resumes, and waits until shareBitmap is non-null. The second restores a saved login and waits for User.uid. It then clicks the super-member button and runs executePendingTransactions so the request goes out. Finally it resets ShadowToast, destroys the activity, settles, and asserts that no toast was shown.